The grab-list screen reads the logged-in merchant's identity (merId, userId, userName) and the request version fields (version, dversion) through PreferenceUtils.getString3. Sibling screens — the FAQ, cancel-semifinalist, for-grab, advertising and profile-completion screens — use this same accessor in the same way. The project is moving all of these reads onto the standard PreferenceUtils.getString accessor so that every screen takes session and version data from one consistent source. This screen should do the same. Its requests must keep carrying the same fields, and the values should agree with what the rest of the app sends.

Right now PtGrabListActivity calls PreferenceUtils.getString3 in three places. The first is the attention/operation request that sends code "015071". It puts merId, userId and userName into bodyMap and puts version and dversion into requestMap. The second is the generic request builder, which reads version and dversion the same way but takes userId and userName from fields. The third is the initialisation code, which caches merId, userId and userName into those fields after wiring up the click listeners. The other activities in this sweep read the same keys through getString3 for the same purpose, and they are all being moved to PreferenceUtils.getString.

The fix is a straight swap of getString3 for getString at each call site, using the same context and the same keys. Nothing else in the request building changes. The codes, the other body entries and the call to RequestBuilder.buildRequest all stay as they are. I could instead change getString3 so it delegates to getString, but that would leave two names for one behaviour. Changing the callers makes it obvious at each call site which accessor is meant, and it matches what the other screens do. I still need to check inside PreferenceUtils that getString reads the same preferences file that login writes these keys to. If it reads a different file, the values could come back empty or stale. I also need to check whether anything still calls getString3 once all the screens are moved.

A test should log in, or seed preferences, with known merId, userId, userName, version and dversion values. It should then check that the 015071 request and the generic request carry exactly those values, and that the cached fields in the activity match them. A second case should check what a missing key returns, for example before login, so the request doesn't end up holding something unexpected.